The course screens build their confirm, error and "already deleted" dialogs through a dialog-builder helper in quicknotekit. Its name suggests it returns finished dialogs, but it actually hands back a HwDialogFragment.DialogBuilder. One call site, the group-transfer prompt in the class-teacher management fragment, also uses a different method name than the others. We want every course screen to obtain its dialog builder through one clearly named entry point with a single method. The goal is that the helper says what it does and new screens stop copying inconsistent names. Dialog content, buttons and behaviour must stay exactly as they are.

In this activity, three places start a dialog through DialogFactory.createBuilder((Context) this): showDeleteConfirmDialog, showErrorDialog(int content), and the dialog that reports the item has already been deleted. Each gets a HwDialogFragment.DialogBuilder back and then sets content, title, button type and confirm or cancel text on it. The helper only makes a builder, so the name DialogFactory overstates its job. Other files are also inconsistent: CourseClassTeacherMgmtFragment calls createDialogBuilder while everyone else calls createBuilder. The names are the problem, not the behaviour.

I'll settle on DialogBuilderFactory with one createBuilder(Context) method and move every caller to it. Keeping DialogFactory as a deprecated alias next to it is possible, but it would keep both names alive, and the callers are all ours. So I'm switching the import and the three calls here. The same holds for CourseOperateUtils, CourseSeriesDetailActivity, CourseSectionDetailFragment, CourseSubjectManageActivity, LogicClassListItemListener and the teacher-management fragment, and there are probably more files beyond those. LogicClassListItemListener types the result as HwDialogFragment.e and calls short-named methods like c, a and b on it. That is unclear to me, but it only needs its import and call renamed, not anything else.

Each call site keeps the (Context) cast, and every builder call after createBuilder stays the same. So delete confirmation, the ONLY_CONFIRM error dialog and the ONLY_CANCEL exit dialog look and act as before. The one thing to check is that DialogBuilderFactory.createBuilder does what both old entry points did. In particular, the createDialogBuilder path in the teacher-management fragment must not have set any defaults that the shared method lacks. After that, a project-wide search for DialogFactory and createDialogBuilder should come back empty, so nothing breaks at compile time.

This is a rename, so the build is the main check. A small test on the factory can confirm that createBuilder returns a non-null DialogBuilder for an activity context. A check on the delete-confirm dialog in this activity can confirm that its title, content and buttons are the same as before.